The recinto information dialog (InformacionRecintoDialog) only accepts the SIIA catalogue's application context, so the Cropac application cannot open it to describe a recinto's SIGPAC uses and incidences. Both applications should be able to show this dialog with their own context.

Right now InformacionRecintoDialog stores a CatalogoSiiaApplicationContext, and both initializeDialog and setAppContext take that concrete class. From the context it probably only needs the descriptions of the SIGPAC uses and incidences for a recinto, obtenerUso and obtenerIncidencias, but the parameter type ties it to SIIA. AppCropacApplicationContext also extends JumpApplicationContext, yet it cannot be passed in. One option is to widen the type to JumpApplicationContext and cast, but that base type probably lacks those lookups and casting would hide mismatches.

Instead I declare a small interface, ContextoInformacionRecintoIF, in the dialogs package. It covers exactly those two queries, and both contexts implement it. The dialog's field, initializeDialog and setAppContext switch to the interface. Existing SIIA callers still compile, because CatalogoSiiaApplicationContext implements it. AppCropacApplicationContext must provide both methods with the same {codigo, descripcion} and {id, descripcion} shapes; that still needs a look. A test should open the dialog with a stub context and check that the use and incidence descriptions appear.